Custom views such as MinuteView read their XML attributes through styleable arrays held in a separate ViewIds holder rather than through the generated resource class. That second source can drift from the declared attributes. Views should read attributes straight from the resource definitions so there is one source.

Right now MinuteView's initAttrs calls obtainStyledAttributes with ViewIds.StyleableAttrs.ChartsView and then reads bgColor with a.getColor(1, ...), falling back to R.color.charts_color_bg. The same indirection appears across many custom views, including DiagonalProgressBar, RoundCornerImageView, SpreadView, StateLayout and AlignBothTextView. Several of them already index the TypedArray with R.styleable constants while taking the array itself from ViewIds. Mixing the two sources is fragile. If the ViewIds array ever differs in order or content from the generated R.styleable array, those indices read the wrong attribute.

The fix is to pass R.styleable.ChartsView directly and drop the ViewIds import. MinuteView already uses R.color, so R is probably reachable there, but I need to check its import. Other views that lacked an R import, such as RoundCornerImageView, UnderlineTextView and StockIndexLayout, need com.obtato.zytg.prod.R added. I am keeping literal indices like getColor(1) as they are, though each should be checked against the declared attribute order. A test should inflate MinuteView with a custom background attribute and with none, and confirm both the custom value and the default colour. Once nothing else references ViewIds, it can probably go.